The photo gallery screens leak resources and handle some failures badly. When a gallery image is saved to external storage and the copy fails with an IOException, the half-written file stays on disk and the user is told nothing. The MediaStore lookup cursor is not always closed. The asset stream given to WallpaperManager is never closed. The check for an empty photo filename compares string references, so it does not reliably detect empty names. All of this should be fixed in every gallery activity: no leaked handles, no leftover partial files, a visible failure message, and a correct empty-name check.

In this activity the save path copies an asset into outputFile and then broadcasts a media-scan intent. If the copy throws IOException, the catch block only prints the stack trace. That leaves a truncated file behind, and a later lookup by path could pick it up as if it were valid. So in that catch I delete outputFile and show a long Toast using R.string.failed_to_set_wallpaper, the same string the sibling gallery activities use. The MediaStore helper builds a query cursor and then either inserts a new row or returns null, but the cursor is never closed. I close it, null-guarded, just before the method returns result.

Both wallpaper paths open an InputStream from assets and pass it to WallpaperManager.setStream, and neither closes it. I wrap each setStream call in try/finally and close the stream in the finally block. That way the stream is closed even when setStream throws, and the IOException still reaches the existing catch blocks that reset wallpaperPending. I keep the call order the same, including getActivityTitleForAnalytics after a successful set.

getPhotoPath uses `photoNames[imageIndex] != ""`, which compares references. A resource string that happens to be empty may not be the same object as the literal, so the check can pass and build a path ending in the folder name. I switch to `!"".equals(...)`, which is also null-tolerant. The same four fixes apply across the other gallery activities and their Content screens. Tests should check that a failed copy leaves no file and shows the toast, that the cursor is closed on every branch, that the stream is closed even when setStream throws, and that an empty name yields an empty path.